The shared list of subscription rows on the subscribe list adapter is a public static field named getSubscribeModels, which reads like a getter method and confuses anyone reading call sites. Give it a plain noun name so code that fills, renders and looks up rows reads clearly.

In the HTTP utility, a page of subscribe models is parsed with Gson. On the first page the static list POQDSubscribeListAdapterLogical.getSubscribeModels is cleared, and then the new models are added to it. The adapter reads from the same list for getCount, getItem and getView. The item click listener indexes into it at position - 1 to build URLs and share fields. The field is plain data, but its "get" prefix makes every access look like a method call missing its parentheses. I am renaming the field to subscribeModels rather than wrapping it in an accessor. That keeps the change mechanical: nothing about how the list is shared or mutated changes.

Every reference has to move together, or the build breaks. That covers the adapter's declaration, its doc comment and its methods, this utility's clear and addAll, the click listener, and the fragment test assertions. Other users of the field probably exist elsewhere and still need a search. While in the click listener, I am also fixing the misspelled startSubscribebIntent to startSubscribeIntent, which means its declaration must change too. The existing test already pins down the behaviour: the first row's description, and the title at index 11 after pulling up a second page.